When auto-scroll is stopped and started again, the carousel always jumps back toward the beginning instead of moving on from the item the user is looking at. With no items, starting auto-scroll probably crashes. It should continue from the current item and do nothing when empty.

Right now autoScroll starts a Flowable.interval and maps each tick to it % realItemCount + 1, then calls smoothScrollToPosition with that plus one. The tick counter always begins at zero, so the first scroll always targets the same position whatever is on screen. If the user swiped somewhere and the timer restarts, the list smooth-scrolls back across many items. Also, with realItemCount at zero the modulo divides by zero, which probably throws inside the subscription.

I'll start the timer only when realItemCount is above zero. I'll derive an offset from manager.findFirstVisibleItemPosition() and add it to the tick before the modulo. Position 0 is probably a wrap-around copy, so I subtract one to get a real index. coerceAtLeast(1) keeps NO_POSITION (-1) and position 0 from going negative. For first visible p up to realItemCount, the first tick then scrolls to p + 1, the next item. The single-subscription guard stays. A test should check that restarting after a manual scroll advances from the visible item, and that an empty adapter starts no timer.